The premium purchase test reads the current screen by reaching into the activity's navigator field and force-unwrapping it. That ties the test to the activity's internals and breaks whenever navigation wiring moves. The test should get the navigation controller the same way other test helpers do, so it keeps working when the activity changes.

In two places, PremiumTest reads the current route as rule.activity.navigator!!.navController. Once it checks that tapping "Monthly" lands on "purchase". Once it waits until the route becomes "home" after the unpaid answer. The !! couples the test to a nullable navigator property on the activity. If that property is still null at check time, the test fails with a null-pointer error and not a useful assertion. The test already calls AppHost.screenshot(rule.activity, ...), so AppHost is the shared place for activity helpers. I'll route both lookups through AppHost.navController(rule.activity) so there is one access path.

Whether AppHost.navController exists yet, and how it finds the controller, still needs checking. Nothing else in the file needs to change. The route strings, timeouts and toast assertions stay the same. The existing test should pass unchanged when run against the new helper.